The registry service's factory methods for survey items accept untyped parameters with meaningless names. createSurveyAnswerItem takes three Objects called text, text2 and text3, and createSurveyResponseItem takes an Object called text next to its item list. So callers can pass anything, nothing says which argument is which, and a mix-up is only caught at the native boundary. These methods should take strings named for what they carry: an answer id, a value and a value id for an answer, and a question id for a response.

Right now RegistryService declares createSurveyAnswerItem(Object text, Object text2, Object text3) and createSurveyResponseItem(Object text, ArrayList<SurveyAnswerItem> items). The inner native-backed implementation passes those Objects straight to native_createSurveyAnswerItem and native_createSurveyResponseItem. At the same time, SurveyAnswerItem is becoming a real record with three String fields: answerId, value and valueId, plus getters and a toString that prints them. The factory signature should match that record, so the three parameters become String answerId, String value, String valueId, in the same order as the constructor.

I'm changing the native declarations along with the public methods. They are Java-side declarations of the JNI entry points, so their parameter types need to agree with what the native bridge expects for the new record. The C++ side of the bridge probably has to change too, and I still need to check it. For the response item, the first argument becomes String questionId. The list of SurveyAnswerItem stays as it is. I'd rather type the parameters than add casts or checks inside the Java wrapper, because that moves the error to compile time for every caller.

Existing callers that pass non-String objects will stop compiling, so they need a look. A test should build an answer item through the registry and check that getAnswerId, getValue and getValueId come back in the order given. It should also build a response item with a question id and a list of answers.